When a user binds a phone number with an SMS code (#82), entering the wrong code should only be refused. It must not sign them out. The user should see the generic "抱歉，请求错误" toast, stay logged in, and be able to type the correct code and finish binding. Today the test covers only the correct-code path, so this case is never checked.

The phoneIsBound test in SettingsTest opens BindPhoneActivity for user 3, requests a code for 13500135000, types the real code from smsCode and expects "绑定成功". Nothing in it exercises a wrong code. That gap matters because a failed reply might be handled by logging the user out, and nothing would catch it. LoginTest is moving its wrong-code expectation to "抱歉，请求错误", so the bind screen should probably expect the same toast for a refused code.

I'll extend the existing test rather than write a new one, because the logged-in user and the SMS request are already set up there. I pick the wrong code the same way LoginTest does: "000000", unless the real code is "000000", in which case "111111", so it can never match by chance. After tapping start_btn, the test waits for the toast. It then asserts from LitePal that UserConfig for UserId 3 is still isLogin(). Finally it types the real code and checks the binding completes on the same screen.